The period queue works correctly but is very hard to read. Its field and method names describe something other than what they hold or compute. `nextPeriodId` and `oldFrontPeriodPosition` hold window sequence numbers. `length` and `windowHolder` are shared scratch objects. `clipDurationToCues` and `extendDurationToCues` answer whether a period is last in its window or last in the timeline. Several locals are misnamed the same way, for example a window index called `currentPeriodIndex`. Names should match meaning so the sequence-number and scratch-object logic can be reviewed safely, with playback behaviour exactly unchanged.

The queue hands out window sequence numbers from a counter that is incremented after each use. It remembers the front period's uid and sequence number when it empties, so `resolvePeriodId` can reuse that number for the same window. Every timeline lookup fills one shared `TimelinePeriod` and one shared `TimelineWindow`. None of the names say this. The counter is `nextPeriodId`. The remembered number is `oldFrontPeriodPosition`, even though it is assigned from `f.id.windowSequenceNumber`. The scratch period is `length` and the scratch window is `windowHolder`. The existing comments already describe the real meaning, so the names contradict the documentation next to them.

The two predicates are worse. `clipDurationToCues` checks `isLastInPeriod`, looks up the period's window index and period index, and compares the window's `lastPeriodIndex` with the period index. That is "last in window". `extendDurationToCues` checks that the window is not dynamic, that `nextPeriodIndex` returns -1 under the current repeat and shuffle mode, and that `lastInPeriod` holds. That is "last in timeline". Their callers in `refreshPeriodInfo` and `contentPeriodInfo` already store the results in locals named `lastInWindow` and `finalPeriod`, so the method names are the odd ones out. Inside `clipDurationToCues`, the window index is called `currentPeriodIndex` and the period index is called `selectedTrackIndex`. A reader could easily compare the wrong pair.

I want a rename only, so the fields, the two methods, those locals and the `enqueuePeriod` parameters get names that say what they are. I am also dropping the local aliases such as `TimelinePeriod timelinePeriod = length`, `window = windowHolder` and `currentPeriod = length`. They only point at the same scratch object and make it look as if a separate period existed. I could also fold away the repeated `periodByUid` lookup in `nextPeriodInfo` and the duplicated `requireNonNull` in `adGroupOffset`. Those are behavioural simplifications, however small, and I would rather keep this change mechanically verifiable. Every call, and the order of calls, stays as it is.

The scratch objects are the main risk. Each lookup overwrites them, so removing an alias must not move a read past a later lookup. In the ad branch of `nextPeriodInfo`, the window index passed to `periodPosition` was read from the alias of `length` at call time. Reading `scratchPeriod.windowIndex` in the same argument position keeps that order. In the last-in-period branch, `nextUid` is still read from the scratch period right after the `period(nextPeriodIndex, …, true)` lookup, before the window lookup. `resolvePeriodId` must still take the remembered number only when the old uid maps to the same window index. Otherwise it falls back to a queued candidate, and then to the counter.

The fields and the two predicates are public. Any other code that reads `nextPeriodId`, `oldFrontPeriodPosition`, `length` or `windowHolder`, or calls the old method names, breaks at compile time. I still need to search the project for those uses and update them. The comments that mention the old names move to the new ones, including the "4 then 5" counter example and the `adGroupOffset` description.

A test should pin down behaviour that must not move. Consecutive new windows get consecutive sequence numbers. Emptying the queue and resolving a period in the same window reuses the remembered number. `contentPeriodInfo` and `refreshPeriodInfo` report the same last-in-window and last-in-timeline flags as before, for a multi-period window, a dynamic window, and repeat mode on and off. The `enqueuePeriod` renderer offset is unchanged; per its comment, o 1,000,000, duration 5,000,000 and start 0 give 6,000,000.